When a syllabus quiz question is shared with the "Question and answer" option, the explanation in the sent text does not read as the Tamil it is stored as. The shared message should carry the explanation unchanged, so whoever receives it can read it.

The share dialog in the syllabus quiz already sends the question correctly: the text contains "Question : " followed by the Tamil question, plus its answer. With the "Question and answer" radio choice the message also carries an "Explanation : " part. That part probably passes the stored explanation through a font or encoding conversion meant for Bamini text, or otherwise alters it, so Tamil that is already stored as Unicode comes out garbled. The comment I want beside the test states the rule: the explanation goes out exactly as stored.

I want to fix this where the share text is built, not by converting the text back again later, since a second conversion could damage explanations that are already correct. One edge case is whether any stored explanations really are Bamini; that still needs checking against the data. The test should open the share dialog, pick radioButton2a, press button1a, read EXTRA_TEXT from the chooser intent, and check that it contains the "Explanation : " header, a blank line, then the exact Tamil sentence.